Each screen shows a "please wait" overlay through its own dialog class. The search screen alone uses two, one for the busy state while a call is being set up and one for the short wait before an interstitial ad. Login, profile setup and the age screen each use yet another. These classes sit in unrelated packages, and their method names differ, so changing how the wait overlay looks or behaves means editing several copies. The search screen should use the same shared, non-cancelable loading dialog as the other screens, and behave as it does now.

Today the search activity has two fields of unrelated types. `progressLoader` is a `ProgressLoader`, created in setup with `cancelable = false`. It is shown with `showLoader()` just before `CallManager.getInstance().makeCall(...)`. It is hidden with `hideLoader()` in four places: when the status poll reports success, when the retries give up before the "Something went wrong!" alert, and in the two teardown paths that also remove `retryRunnable`. `fanLoader` is an `AdTimer`. It is built fresh, set non-cancelable and shown in two ad paths: before the AdMob fallback after a mediation failure, and before a FAN interstitial that reports `isAdLoaded()`.

The need is consistency across screens. Login, the profile save click listener, the user info screen and the age screen all move to one dialog type in a shared package, `Dialogs.LoadingDialog`. If the search screen kept `ProgressLoader` and `AdTimer`, it would be the last screen tied to its own dialog classes. Any change to the wait overlay would still have to be made twice here.

A thin wrapper that keeps `ProgressLoader` and `AdTimer` as names over the new dialog would keep the call sites untouched, but it would keep the very duplication this work removes. So I switch both field types, and all three construction sites, to `Dialogs.LoadingDialog`. Its `cancelable` field and `show()` are used the same way on the other screens. For the call-setup busy state I use its `showLoading()` and `hideLoading()` in place of `showLoader()` and `hideLoader()`. The two old imports go away and the `Dialogs` import takes their place.

One behavioural point needs care. The comments say the ad wait is a 2250 ms `AdTimer` countdown. `AdTimer` probably drew a visible countdown, while the new dialog is a plain loading overlay. The wait itself is scheduled through `showHandler`, so I expect the timing to hold, but I should check the visuals and decide whether to update the comments that still name `AdTimer`. I also keep every existing `progressLoader != null` guard. The teardown paths can run before setup finishes, and `hideLoading()` must not fail on a dialog that is not showing. I should check that the new class handles that case as quietly as `hideLoader()` did. It also matters that `fanLoader` is rebuilt on each ad path, so a second ad attempt must not leave an older dialog on screen.

Other files move the same way. Login swaps its `LoadingController`. The profile save listener and the user info screen swap `AdHelper.LoadingDialog`. The age screen swaps `LoadingController.Loader`. Alongside, the login screen takes `CallManager` from a new package, the age screen takes `TimeUtil` from a new package, and the user info screen's `onAdLoaded` callbacks take a typed `InterstitialAd` parameter instead of `Object`. Any remaining references to the old dialog classes elsewhere in the project still need a search before those classes can be deleted.

A test should pin down the search screen's flow. The loader appears when a search starts and stays up while the poll runs. It goes away on success or after the retry limit, and the alert appears only in the failure case. Leaving the screen hides it and cancels the retry callback. Neither dialog can be dismissed by the user. For the ad paths, the dialog should be visible before the interstitial is shown, and neither ad path should show it when no ad is available.